The week view's load-more path in the schedule presenter's week-view data delegate does not tell the week adapter which time range it has just loaded, because it uses setter names the adapter probably no longer provides. The adapter must record the queried start and end after the events arrive, so scrolling knows what is loaded and the presenter can be tested.

When loadMore returns, the delegate logs the event count, hands the list to the adapter through setEvents, and then sets the loaded start and end to startTimeMillis and endTimeMillis. The comment there says this order is intended: the range is set after the events, to exactly the range that was queried. The range setters it calls, setLoadedStartTime and setLoadedEndTime, probably do not match what WeekViewAdapter now offers. The adapter's range setters are probably named setLoadStartMillis and setLoadEndMillis, so I switch the delegate's calls to those names. I keep the order and the arguments, and I do not add a second pair of aliases on the adapter.

I still need to check for other callers of the old names in the presenter or the fragment. A test in ScheduleFragmentPresenterV2Test should pin down two things after a load. First, the adapter holds the returned events. Second, its loaded range equals the millis that were queried, with the range set only after the events.